The record screen's listener still reaches into its activity through the old Hungarian-style fields, mListPtrlv and mEmptyView. The activity's views are being renamed across the project to plain names, listView and emptyView. This listener needs to follow, or the project stops compiling and the naming stays inconsistent.

When a record response arrives, RecordResponseListener ends the pull-to-refresh on the activity's list and turns off loading on the empty view. It then sets that empty view on both the activity and the list, clears recordList when refresh is true, and hands the JSON to parse. onError does much the same: it shows the empty view's action, ends the refresh, stops loading and reattaches the empty view. All of the list and empty-view calls go through mListPtrlv and mEmptyView. The activity probably now exposes these as listView and emptyView, which fits the renames in ConvertResponseListener and ConvertRetryListener.

I am only swapping the field names. Every call, its order and the refresh check stay as they are. Wrapping the calls in helper methods on the activity would be neater, but that is a separate refactor. The test is simple: the project compiles, and a refresh, a load-more and an error each leave the list and empty view in the same state as before.